In Settings, pressing the system back key while the device name field is empty saves a blank name, even though the on-screen back button restores the previous name. Both should behave the same. Also, the wait-time dialog should accept an emptied digit field and treat it as zero.

onBackPressed turns editing off on m_EditName and passes whatever text is there straight to PhotoGateUtil.setName, so an emptied field becomes the stored name. The on-screen back path is meant to revert an empty name to the value from before editing. I'll make the system back key do the same: if the text is empty, restore m_BeforeEditName before editing ends and the name is saved. A test should empty the field, call onBackPressed, and check that the old name is stored and the activity is finishing.

For the wait time, the OK handler computes 10 times the tens picker's getVal plus the units picker's. Today getVal calls Integer.valueOf on the raw text, so an empty picker throws. I'll fix that in CustomTimePicker: getVal should go through getSelectedPos like onClick does, so empty text gives m_Start, which I expect is zero for these pickers. getSelectedPos should also map digit strings too large for an int to Integer.MAX_VALUE, not m_Start. The handler comment needs to say that an emptied picker counts as zero, so the 1-to-99 rule no longer holds: emptying both pickers gives 0. A test should start at 45, empty the tens picker, and expect 5.